Saving one value in SaveDataUtil overwrites the others. Account, password and the "True" value all share one stored entry, so saving a password changes what getAccount returns, and the reverse. Each of these values should be stored and read on its own: saving one must leave the others unchanged. That lets callers keep a login account and password side by side. The class documentation should describe the per-value behaviour.

Right now getAccount, getPassword and getTrue all call sp.getString("Share", ""), and their save counterparts all call putString("Share", num) on the "data" preferences. So whichever save runs last decides what every getter returns. The class comment even says so. The root cause is simply the shared key. The fix is to give each getter/setter pair its own key: "Account", "Password" and "True". Each getter still defaults to "". I'm keeping the same preferences file, the same `apply()` pattern and the same method signatures so no caller has to change. I'll rewrite the doc comment to say each pair has its own key. Before that wording is fully true, I still need to check getUserID and the other accessors above these methods, since the old comment claimed they also use "Share".

One consequence is that anything already saved under "Share" won't be read by the new getters. After an update, these values come back as "" until they are saved again. That value was ambiguous anyway, since it could be an account, a password or the flag, but it's worth checking how callers react to an empty account. A test should save an account, then a password, then the True value, and check that each getter returns its own value. It should also check that a getter returns "" when only a different value has been saved.